On first launch the splash screen jumps straight to the home screen, so new users never see the onboarding tutorial. First launch should show the tutorial, and when it ends the app should return to the start screen and carry on from there. The tutorial's About Us entry should keep just closing.

Right now, when `launchIntro` is false, SplashActivity calls `baseActivity.openMain()` and finishes. TutorialActivity's `onIntroFinished` also calls `openMain()` unless it was started with "fromAboutUs". So the tutorial never runs on that path, and if it did, it would go past the splash screen, which also handles login (LoginFragment) and the PDPA step. I want that branch to start TutorialActivity with a plain Intent and then finish. When the tutorial ends without "fromAboutUs", it should start SplashActivity instead of home, so the normal start flow still runs. The "fromAboutUs" case stays as it is: it only calls `finish()`. This means TutorialActivity no longer needs the `openMain` import.

The round trip only works if `launchIntro` is no longer false when the splash screen comes back. Otherwise the app would bounce between the two screens forever. I need to check where that value is set and make sure the tutorial's first run is recorded before the return. A Robolectric test should cover three things. On first launch, the splash screen starts TutorialActivity and finishes. Finishing the tutorial starts SplashActivity. With "fromAboutUs" set, the tutorial just finishes.